The names of the screen-launch helpers and fragment factories around data generation and data preview are inconsistent and misleading. For example, `fillFromModel` and `fillFromCompany` sound like they fill an existing fragment. Callers should be able to tell from the name what each entry point does, with no change in behaviour.

Today `GenerateDataActivity` opens the preview through `DataPreview.launch` when neither `readModel` nor `readCompany` finds an extra, then plays the slide-in/slide-out transition. It picks its fragment through `GenerateDataFragment.fillFromModel` or `fillFromCompany`, with a model winning over a company when both are present. The problem is naming. The `fill…` helpers are really factories that build a new fragment. `launch` on one screen and `start` on another mean the same thing. So I am renaming the fragment factories to say they create a new instance with a model or a company, and aligning the preview entry point. I am doing a straight rename rather than keeping the old names as aliases, because every caller is inside the project and can be moved together.

Behaviour must not change. The preview still opens only when both reads return null, the transition call stays, and the precedence order in the `when` stays. Other call sites move in step. `DataBottomSheetMenuFragment` needs its `GenerateDataActivity.start` calls changed to the renamed launcher, its `getInteractor()` call changed to the `mInteractor` property, and `isOffline` called as a function. Any remaining references probably still need a search. A test should check that model-over-company precedence and the no-extras preview path still behave as before.